The bottom navigation bar on the home screen does not shrink as intended while the app bar collapses. The scale should follow the collapse ratio the inline comment describes: for example, halfway collapsed with a minimum scale of 0.2 should give 0.75. The current result comes out differently.

In the offset listener, `newScale` is computed as one minus `offsetRatio` times one minus the larger of `scale` and the raw quotient `offset / totalScrollRange.toFloat()`. The comment above it says that at offset -300 of a -600 range the ratio is 0.5, the max term is 0.5, and the scale is 0.75. The raw quotient does not follow that. The offset is negative while collapsing, so the quotient is probably negative too, unless `totalScrollRange` is also negative, which needs a look. If it is negative, `Math.max` always picks `scale`, and the same example gives 0.6 instead of 0.75. `offsetRatio` is already the normalized collapse fraction, and it also drives `translationY`.

I will use `offsetRatio` inside `Math.max` instead of recomputing a quotient with a different sign. This keeps the scale and the translation on the same value. It also avoids dividing by `totalScrollRange` a second time, although I still need to check how `offsetRatio` handles a zero range. A test should pin down offset -300 over range 600 with scale 0.2 giving 0.75, and the fully expanded state giving a scale of 1.